The shared-user selection adapter is hard to read and maintain. Its fields, parameters and row-holder members have names that say nothing about their purpose (map, viewmap, img1, img2, arg0) or are misspelled (contexst, seleUsrid, fiends_text2). A list field shares its name with a local username string, and the visibility check compares against a bare 8. I want every name in the adapter to describe what it holds, with the doc comments updated to match. Selection, deselection, the count text and the returned id list must keep behaving exactly as they do now.

The adapter tracks selection in two HashMaps. `map` maps "u"+position to a user id, and its size drives the count shown in `seleUsrid`. `viewmap` maps "s"+position to the avatar view inflated into `layout`. The `usrname` list is rebuilt from `map`'s values in `listusrid()` and returned to the caller. None of these names say what they hold. `usrname` is the worst case: it holds user ids, not names, and `getView` declares a local `String usrname` that shadows it. Anyone reading `getView` has to work out which `usrname` is meant.

The row holder has the same problem. `img1` is the avatar, `img2` is the check mark whose visibility encodes selection, and `fiends_text2` is the user-name label. The click listener tests `getVisibility()==8`, and a comment has to explain that 8 means `View.GONE`. The constructor takes a misspelled `contexst`, and the overrides use `arg0` and `arg2`. My plan is to rename `map` to `selectedUserIds` and `viewmap` to `selectedViews`. The id list becomes `selectedIdList`, and the TextView becomes `selectedCountText`. In the holder, `img1`, `img2` and `fiends_text2` become `avatar`, `checkMark` and `userNameText`. The parameters become `context`, `position` and `parent`, and the 8 becomes `View.GONE`, so that comment can lose its explanation.

I am keeping this to names only. Restructuring the selection state, for example into a single set keyed by user id, or reusing the convert view, would change behaviour. That kind of change deserves its own review. The "u" and "s" key prefixes, the Chinese count strings (including their differing spacing between the select and deselect paths), the Integer cast in `listusrid()`, and the decision to inflate a fresh row every time all stay as they are. I also leave the public method name `listusrid()` alone, because callers depend on it. For the same reason I don't touch the fields `list`, `ltusrid`, `biaot` and `viesid`, whose purpose I haven't traced here.

Some cases need care while renaming. The constructor parameter and the field both become `context`, so the assignment must read `this.context=context`. The inflater and `ImageLoader` should be built from the parameter, just as they were built from `contexst`. Inside `onClick` a local `View rowView` shadows the `rowView` field. I keep that as it is and only rename the map references around it. The doc comments mention `map`, `viewmap` and `seleUsrid` by name, so they have to follow the renames. Otherwise they will point at identifiers that no longer exist.

`ListItemView` is a public final inner class with public fields. Anything outside this adapter that reads `img1`, `img2` or `fiends_text2` would stop compiling. I still need to search the project for such uses, and for any direct access to the adapter's fields. Constructor parameter names don't affect callers, so construction sites need no change.

A test should pin down behaviour that must not move. Tapping an unselected row adds one avatar to the layout, shows the check mark, and updates the count text to the number of selected entries. Tapping again removes that avatar, hides the mark, and decrements the count. Tapping the same row twice in a selection pass never counts it twice. `listusrid()` returns the selected user ids as Integers, and it clears the list before refilling, so repeated calls do not accumulate. Finally, a row rebuilt after scrolling shows its check mark exactly when its position is still in the selected-views map.